The cloud drive screens cannot be built yet. Their adapters and views ask the calendar drawable holder for a folder cover fallback, checked and unchecked icons, and grade selection icons, and it has none of these. Those names need to resolve to the right drawables so the cloud drive code compiles and shows the right images.

DrawableIds today maps only calendar and school names, such as today_background, ic_placeholder and the status icons, to R.drawable entries. The cloud drive code, for example CloudFolderAdapter2, now refers to DrawableIds.folderCoverDefault. It uses this as the Glide error image and as the cover it sets again on recycled rows. Related code probably also wants the checked and unchecked icons under several names. None of these exist, so compilation fails. I'll add constants rather than rename the callers, because every holder class in the project works this way: it gives a view-facing name a resource id. Several aliases can point at the same resource. iconSelected and ic_checked both resolve to cloud_checked, and iconUnselected and ic_unchecked both resolve to cloud_unchecked. grade_selected and grade_unselected map to grade_selected and grade_unselected.

Other holders need the same kind of entries, including the cloud dimens, strings, colours and ids, and the drawables cloud_folder_cover, cloud_checked, cloud_unchecked, grade_selected and grade_unselected must exist. I still need to confirm that these drawables exist. For testing, the project should compile, and a folder with a failed or missing cover should show cloud_folder_cover.